When a payment is recorded from the report screen, the customer SMS and the history entry get sent off at the same moment as the payment insert. If the payment insert fails, the customer may still get a message and a history record is still written. The SMS and history entry should only happen once the payment has actually been saved, and a failed payment should produce neither.

Right now, when the task that checks message settings succeeds, its post-execute starts MessageDescTask, InsertPaymentTask, SendMessageTask and InsertHistoryTask all at once. Otherwise it starts InsertPaymentTask and InsertHistoryTask together. Because these are independent AsyncTasks, nothing ties the SMS or the history write to the payment succeeding. InsertPaymentTask's onPostExecute only shows a toast on failure and then does nothing more. So a rejected payment can still produce a message and a history row.

I want to chain the work. InsertPaymentTask gets a plain boolean, set to true only on the path where messaging is enabled. In its onPostExecute, after re-enabling paymentButton2, a failure shows the toast and returns. On success it starts SendMessageTask if that flag is set, then InsertHistoryTask. This is simpler than adding a callback interface, and it keeps the decision where the success flag already lives. MessageDescTask still runs alongside the insert, as it does today. SendMessageTask probably depends on what MessageDescTask fetches, so that race still needs a look. A test should pin down three cases: a failed insert starts neither follow-up task, a successful insert on the messaging path starts both, and the non-messaging path starts only the history task.